When I copy a VLESS or VMess server through the named-parameter copy helper and pass its UUID as password, which is what the protocol builders do, the value ends up in the model's password field and the uuid stays unchanged. The server then carries a stale or empty UUID. For these two protocols a supplied password should replace the uuid, and it should not be kept as a password.

Today the copy helper passes wgPublicKey ?: uuid into the uuid slot and hysteria1Auth ?: password into the password slot, whatever the protocol. VLESS and VMess authenticate only by UUID, but the builders hand that UUID over as password. So a copy of such a server keeps the old uuid and stores the UUID in password, a field these protocols never read. The fix belongs where the arguments are mapped. I add a byUuid flag that is true when protocol is ProxyType.VLESS or ProxyType.VMESS. For those protocols the uuid slot becomes wgPublicKey ?: password ?: uuid and the password slot becomes null. wgPublicKey still comes first, as it does now, although WireGuard keys make no sense on these protocols. I also update the KDoc so it says a VLESS or VMess password lands on uuid.

Edge case: for VLESS and VMess the password slot is now always null, even when the source server had a password, so a stray password is dropped rather than carried over. When no password argument is given, the existing uuid is kept. Other protocols map exactly as before. Tests should cover four things: copying a VLESS server with a password sets uuid and leaves password null, VMess behaves the same way, a VMess copy without a password keeps the original uuid, and a Trojan or Shadowsocks password still lands on password. I still need to check whether any callers read password on VLESS or VMess models.